The QQ share handler still compiles against the old core library. Its share contract, its channel type, its app-installed check and its safe activity launch all come from that package, while the rest of the share code uses the app's own share model. We want the QQ share path to depend only on the app's own share and util code, so the old library can be dropped. QQ sharing should behave exactly as it does today.

Right now QQShareHandler implements com.app.core.share.ShareHandler and takes ShareChannel from com.app.core.share.model. It also calls the top-level functions isAppInstalled and startActivitySafely from com.app.core.util. Its other types, such as ShareContent, ShareError and ShareCallback, already come from app.share. So this file is a mix of both packages, and it will break once the core library goes away. I'm putting the handler contract and the channel enum in app.share and app.share.model. The handler then switches to those, and it calls AppUtils.isAppInstalled and IntentUtils.startActivitySafely instead of the free functions. IntentUtils already lives in app.util. AppUtils probably needs a look, to confirm it has a matching isAppInstalled(context, packageName).

I'm not touching the handler's logic, only what it resolves against. ShareFacade needs its ShareChannel import switched too. Its when over channels gets an else -> {} branch, probably because the new enum has a QZone value it doesn't handle. ShareChannel travels to QQShareActivity as an Intent extra, so the enum being Serializable matters there. Tests should check two things. First, a ShareContent survives a Parcel round trip, including a null webpage URL. Second, a QQ share through ShareFacade starts QQShareActivity and delivers the callback messages. The activity should also be finishing afterwards.